The download job functions take a parameter called `jobId`, but the value is really the download URL. It is passed to `rawQuery`, `deleteByUrl`, `startDownload` and `activeDownloads.remove`. The misleading name invites callers to pass some other identifier. Please name the parameter for what it is, consistently across the start, pause, cancel, retry, notification and run jobs.

In `StartDownloadJob`, `jobId` is used only to look up the row via `db.rawQuery`. A missing row returns early. A row with progress below 100 gets `ServiceDownloadSuspendAction` invoked on the main dispatcher. In the sibling jobs the same value goes to `deleteByUrl`, to `service.startDownload` alongside `record.fileName`, and to `activeDownloads.remove`. That makes it clear the key is the URL, and "jobId" hides this. I rename the parameter to `url` and update the comment about returning early so it talks about missing URLs rather than ids. Behaviour stays exactly the same, including the progress check.

Introducing a separate id type would be heavier and would need DAO changes, so I keep this to a rename. The other job functions get the same rename. In `RunDownloadJob` I also rename `runner` to `task`, matching its `DownloadTask2` type. Callers pass these positionally, probably, but I still need to check for any named-argument uses of `jobId` or `runner`. No behavioural test is needed beyond the project still compiling.